The calendar planning test still builds its own world: it signs in an invented user 1 and inserts two invented registers (7 and 8) before planning visits on the current Monday. The shared calendar test base now loads the synced data set instead: user 10, a 7:00 day of twelve hours, and real registers, events and routes. Against that data the test no longer fits. The planning scenario should run on that synced data in an open week. It should also check that a repeated visit to a register shows in its caption how many days have passed since the earlier visit.

Right now the test inserts registers 7 and 8 by hand and opens the calendar. It clicks cell (0, 2), which is Monday 9:00 under the old 8:00 start with half-hour rows. It then builds a register Payload with a local `registers` helper and feeds it to the calendar fragment's `onPayloadAdded`, passing the sidebar as the source. It checks that two planned visits (TypeId 1, State 2) exist for UserId 1, at 9:00 and 9:30, and that exactly two events exist in total after the duplicate prompt. All of that assumes an empty database and user 1. The base no longer provides either, because it seeds SyncedData with user 10, a 7:00 start, and existing events and routes.

So the coordinates, the user id and the global counts are all wrong now. With a 7:00 start and half-hour rows, 9:00 is row 4, not row 2. The synced data already holds events, so "SELECT COUNT(*) FROM cal_Event" can no longer equal 2. I'll move to next week with btnDateNext so the test runs in an open week. First I place the synced visit 700 of register 100 on that week's Monday at 9:00. Then I wait until "Návšteva lekárne" shows before I plan. Planning goes on Wednesday (column 2, row 4) with registers 100 and 101. Every count is scoped to that Wednesday, with a TimeFrom LIKE on the date prefix or an exact TimeFrom, so the seeded events elsewhere don't leak in. I also scope by UserId 10.

I could have kept inserting fixture registers on top of the synced data. But then the test would not use what a real user has, and the synced register names would go untested. The other calendar tests (routes, event page) move to the same ids 100, 101 and the synced route and person. The register payload builder is needed there too, so it belongs in the shared base, probably next to a small helper that clicks a cell and delivers the registers. I'll drop the local `registers` method and its ListItem, ListItemList, Payload and Registration imports. The test needs R and DateUtils instead.

Having a real earlier visit lets me pin down the caption behaviour. The new visit for register 100 lands on Wednesday at 9:00. Its caption should read "(2) Lekáreň Pri radnici", two days after Monday's visit 700. Visit 700 itself has no earlier visit, so its caption should stay as the bare name. To read the new visit's caption I need its EventId. I can get it through `count`, since that helper returns the first column. I select the event joined to cal_EventRegister for register 100 at Wednesday 9:00. Register 101 should land at 9:30, the next slot.

The duplicate case stays the same in spirit. Planning register 100 again at Wednesday 9:00 must raise the alert and store nothing until the question is answered. The check now asserts that Wednesday still holds exactly two planned visits, not that the whole table holds two events.

One edge case: the LIKE prefix comes from `ts(...)` cut to ten characters. That only works if `ts` formats dates as year-month-day first. It probably does, since the route test uses the same pattern, but I'll confirm. The wait on the shown events also matters, because the week loads asynchronously after navigation. Clicking a cell before Monday's visit is on screen could hide the caption count.